On the passenger's "paid, waiting for driver" order screen, the action button never gets configured for the current order. Only the three info sections are filled in. The button should be set up from the same order as the rest of the screen so the passenger can act on it.

Right now initViews reads the "order" argument. When the arguments, the order and the host activity are all present, it builds the view holder and fills three included sections, one of them via buildPositionLinear on passenger_position_include and one via buildPersonInfoLinear on passenger_driverinfo_include. The action button is left alone, so it stays in its layout default and is not tied to the order. The fix is to call handleActionBtn(view, order) right after the sections are bound, inside the same null checks. I need to confirm that method exists with that signature and that it sets up the button as intended.

Putting the call inside the existing guard means nothing happens when the arguments, the order or the activity is missing, which matches how the sections behave. That avoids a null order reaching the button logic. I also update the method comment so it says the action button is bound too. A test should check that with a valid order the button gets its order-specific setup, and that with no arguments or no order nothing is bound and nothing crashes.